The constructor and setter of ExtraLocalBackup take a parameter called "perpetual" that is stored in the field `retained`. The mismatch makes the API confusing to read and call. The parameter names should match the fields they set, so the meaning is obvious to callers and maintainers.

Right now the three-argument constructor of ExtraLocalBackup takes `(boolean enabled, boolean perpetual, String path)` and assigns `perpetual` to `this.retained`. `setRetained` also takes a `perpetual` argument. The getter is `isRetained`, so the field and its accessors already say "retained" and only the parameter name differs. That is misleading: someone reading a call site or the generated signature help sees "perpetual" and may think it is a separate concept. The fix is to rename the parameter to `retained` in both places and keep using `this.` to tell it apart from the field. Behaviour does not change. The argument order and type stay the same, and the no-arg constructor still passes `true` for it. Checkpoint's constructor has the same kind of mismatch (`interruptedReason`/`completed` versus `label`/`active`), so I fix it in the same pass.

Java parameter names are not part of the binary signature, so callers need no updates. There is one risk with a rename like this: leaving a `this.retained = retained` line wrong would turn it into a self-assignment. A test should build ExtraLocalBackup with `retained` set to false and then to true, and check `isRetained`. It should also check that `setRetained` toggles the value, so a self-assignment slip would be caught.